The tag preview pager screen no longer builds against the shared billing, connectivity and tag view model code. Each tag screen reaches the subscription launch and the connectivity check through its own differently named package. Several of them now use a single shared billing helper and a shared connectivity helper, and the tag view model exposes a different API. The pager needs to use the same shared pieces as its sibling screens. Opening the editor from the pager, showing the subscription dialog, selecting the current image's tag and reloading after a tag is deleted must all work as before.

Right now the pager fragment imports launchBillingFlow from a billing repository package and a top-level isConnected(context) function from a network helpers package. It also talks to TagViewModel through methods it expects: selectedTag() returns a LiveData it writes with setValue, tagDeletedEvent() is a function call, and the editor gate calls canEdit(...) and isPro(). The sibling preview and information fragments are moving to app.billing.launchBillingFlow and app.binding.util.isConnected, so the pager has to follow.

The shared connectivity helper is an extension on Context, so the call becomes requireContext().isConnected() rather than passing the context in. The shared billing helper names its client parameter billingClient, not client. The pager passes skuDetails and the billing client as named arguments, so the argument name has to change or the call will not resolve. I keep the named form because it makes the order irrelevant.

On the view model side I am assuming TagViewModel now exposes setSelectedTag(tag) instead of handing out a mutable LiveData. It also exposes tagDeletedEvent as a property and names the editor gate checkAccess(connected) and isPurchased(). Writing through a setter keeps the mutable state inside the view model, which seems to be the direction here. I still need to confirm those exact signatures in TagViewModel before relying on them. The condition in moreDetailsClick keeps the same shape as before: the first check, or else the second, opens the editor, and otherwise showNeedProDialog runs. Only the names change; the behaviour does not.

I leave the currentImage observer's it.copy() in place, so the selected tag is still a copy and not the pager's own instance. Other screens, such as TagsFragment, still import a different isConnected. I will not claim everything is unified yet and will leave those for their own pass. A test should check that paging to an image sets the selected tag, and that a tag-deleted event triggers viewModel.reload(). It should also check that moreDetailsClick navigates to the editor when either check passes and shows the dialog when neither does.